After the intro finishes, the lock-type screen's three buttons (pattern, password, PIN) should slide in one after another and then stay visible. The first-launch test currently stops at checking that the lock-type screen opens, so a broken or never-ending entrance animation, or a button that ends up hidden, would go unnoticed.

Today the first-launch test taps through the intro, taps "Done", checks that the intro is finishing, and asserts that the activity started from it is an ActivityLockTypes. That is where it stops, so nothing covers the staggered entrance of the three lock-type buttons. I want to keep a reference to that activity, let time pass on the main looper, and then check each of btnPattern, btnPassword and btnPin. Robolectric's paused looper does not advance animations on its own, so I need idleFor on the main looper's shadow. Two seconds should comfortably outlast the staggered start delays, though I still need to confirm the real durations in the activity and its animation resources.

For each button I want to assert that getAnimation() has ended and that isShown() is true. The isShown check catches an animation that finishes with the view hidden. One edge case is that getAnimation() returns null if a button never had an animation attached. The test then fails with an exception instead of a clean assertion, which still flags the missing slide-in. This needs Looper, Duration and shadowOf imports.